The multi-column listbox code fills its selection logic with bare numbers. The mouse and keyboard handlers, the listener dispatch and the item-event bridge all build or test event ids as literal 2000 and 2001. A reader has to guess that 2000 means "selected" and 2001 means "deselected". The caption-bar dispatch reuses 2000 for a different event class, and nothing says the two coincide on purpose. I want these comparisons and constructions to read by meaning, with no change in behaviour. There are also a few redundant casts and throwaway temporaries that only add noise.

Right now every place that creates a ListboxEvent passes the id as an integer literal or as a variable set from one. That covers the plain, meta, shift, control and regular branches of the mouse selection code, the arrow and page key branches, and Enter and Space. The control-click toggle picks 2001 or 2000 depending on whether fParent.fSelected already holds the focus row, then compares the result with 2000 to decide between selectRow and deselectRow. The item-listener bridge turns id 2000 into ItemEvent.SELECTED and anything else into DESELECTED. The listbox listener dispatch checks the id against 2000 before calling rowSelected. The caption-bar dispatch also checks 2000 before calling captionSelected, and treats every other id as a resize.

The behaviour is correct. The problem is that the meaning lives only in the comments. The comments themselves say "2000 select" and "2001 deselect", which shows the numbers need explaining. The caption-bar case is the riskiest, because 2000 there belongs to CaptionBarEvent, not ListboxEvent. A reader can easily assume they are the same constant.

I'll use the named ids on the event classes: ListboxEvent.SELECTED and ListboxEvent.DESELECTED for listbox events, and CaptionBarEvent.SELECTED for the caption check. I'm choosing class-qualified constants over a private int in this file because other code that builds or inspects these events should share one source of truth. Those constants have to exist on the event classes with the same values, 2000 and 2001, and be accessible here. That needs a check before relying on them. If they are missing, they have to be defined with exactly those values. Otherwise listeners elsewhere that still compare against raw ids would silently diverge.

The edge cases are about keeping the semantics exact, not just the spelling. The toggle must still give DESELECTED when the row is already selected. The item bridge must still map everything that is not SELECTED to ItemEvent.DESELECTED. The listbox and caption dispatch keep their else branches as they are. For the caption bar I must compare against the caption event's own constant rather than the listbox one, even if the numbers match. The Enter and Space events keep a click count of 2 and column -1. The arrow-key events keep a click count of 1.

While I'm here, the column-adding method stores the last fColumnInfo element in a local only to return it. I'll return the cast expression directly, still inside the synchronized block on fTable. I'll do the same kind of cleanup in the callers. getRow probably already returns Object[], so the casts around it can go. Casting availableTablesListbox to MCLB for getSelectedIndexes and deselectRow only works without the cast if the field's declared type exposes those methods, and I still need to confirm that. The choice's getSelectedItem returns a String, so the cast on it is dropped. Small temporaries that are returned immediately get inlined.

A test should drive a control-click on a selected row and on an unselected row, and assert the ids reaching the listbox listeners and the ItemEvent state. It should also drive a plain click and the Enter key and assert rowSelected with the expected click counts. It should fire a caption selection and a resize and check that captionSelected and the resize path are each reached. The goal is that all of these are unchanged.